The protobuf message info for SearchSpec maps the repeated `typePropertyFilters_` field to the `TypePropertyMask` class. That element type does not match the message class that now carries type/property filter entries. Parsing or serializing a SearchSpec with type property filters should use the correct element class so that filters round-trip and are not misread at runtime.

The `newMessageInfo` table for SearchSpec lists each field name, followed by an extra class or verifier where the field needs one. For `typePropertyFilters_` it names `TypePropertyMask.class` as the repeated message element type. The lite runtime uses that class to build element instances when it parses. If the element class the field actually holds is different, the schema and the field disagree. Decoding a SearchSpec that contains type property filters then fails or yields the wrong objects. The field's declared list type has moved to `Bundle2`, so the table has to name `Bundle2.class` at that position.

I am only swapping the class reference. The order and count of entries in `objArr` stay the same, and that matters because the runtime reads them positionally against the encoded info string. The other fields and their classes stay exactly as they are. The field declaration, its getters and adders, and any callers that build the filters still need a look to confirm they also use `Bundle2`. A test should build a SearchSpec with several type property filters, serialize it, parse it back, and check that each filter entry comes back equal and of the expected class.